The test documentation uses tracker-style codes such as "LR-30" and the unexplained name "G1" for the legacy dependency-injection setup. Readers without that context cannot follow them. Comments should describe the behaviour in plain words and call G1 the old Dagger component or module.

The migration test's class comment opens with "LR-30:" before it describes the behaviour: a legacy route is upgraded once to a private GPX route, and a second run finds nothing and counts as successful. The code is a label that means nothing to someone reading the test. The comment inside legacyRouteIsMigratedOnce also mentions "the G1 route repository". G1 is an internal nickname that nothing in the file defines. The same shorthand shows up across the test suite, and it also appears in the application Module's Javadoc, so the cleanup should be done everywhere at once and not in this file alone.

I am keeping the sentences as they are and only dropping the prefix. "G1" becomes "the old Dagger component", and "the G1 module" becomes "the old Dagger module". That phrasing says what the thing is without inventing a new label. Only comments change, so behaviour stays the same and no new test is needed. The existing tests simply have to keep passing.